Activity-area tests break when an endpoint's JSON response contains non-ASCII text such as accented names or symbols. The test helper garbles those characters before it parses the body. The tests should read response bodies as UTF-8, so such content can be checked correctly.

The shared helper `json(ResultActions)` in `ActivityAreaTest` takes the mock response body with `getContentAsString()` and passes it to `objectMapper.readTree`. MockHttpServletResponse decodes with the response's declared character encoding. When no charset is set, which is common for `application/json` in newer Spring versions, it probably falls back to ISO-8859-1. The bytes are UTF-8, so any multi-byte character comes out as mojibake. Assertions on non-ASCII fields then fail, even though a real client would see the right text.

The narrowest fix is to call `getContentAsString(StandardCharsets.UTF_8)` in this one helper, which uses UTF-8 whenever the response has no explicitly set charset. I could instead set a default charset on MockMvc or change the production content type, but that changes behaviour beyond the tests. JSON is UTF-8 by spec anyway. Other test base classes that read bodies the same way still need a look. A test should round-trip a value with accented characters and assert that the same value comes back in `json(...)`.